Both branches of PendingUpdateTask.run copy the adapter field into a local named currencyListAdapter and then go through that alias. It adds noise and makes the short bodies harder to read next to the cleaned-up adapter and item classes. The code should refer to the adapter field directly. Behaviour, including the order of list edits and notifications, must stay exactly the same.

In case 0, the code clears g4_2.o, removes row 0 from displayItems, rebuilds displayItemsSnapshot from displayItems, and calls notifyItemRemoved(0). The default branch takes pendingUpdates and reads its size once. It calls moveItem for each of the first size entries, clears the list, and then calls addHint. Each branch assigns this.adapter to a local currencyListAdapter. That local adds nothing. The field is read once per branch, and no reassignment of this.adapter appears between the copy and its uses. Using the field directly gives the same result and reads better.

I keep the local `updates` and the size read once up front. The comment warns that moveItem can add to pendingUpdates, so re-reading the size inside the loop would change behaviour. The order of edits also stays as it is: snapshot copied after the removal, then the notification. Renames in CurrencyListAdapter and CurrencyItem go in alongside but don't affect this class. A test should pin two things. First, case 0 leaves displayItems and displayItemsSnapshot equal and one item shorter. Second, the default branch processes only the initial entries and leaves pendingUpdates empty before addHint runs.